Location requests accept a "timeout" setting, but it does nothing: only the AMap client runs, and the device's own location providers are never consulted. Requests should also use the enabled system providers and honor the timeout, reporting failure when no fix arrives in time.

Today `Location` parses the worker's "timeout" into the static `TinyLocation.timeout` and then initializes only the AMap client. Nothing ever constructs a `TinyLocation`, so its timeout task never runs and the setting is dead. `TinyLocation` now has a context constructor, `addListener`, `start` and `stop`. `start` listens on every enabled provider and launches the timeout task, which reports 101 unless a fix or a disabled provider cancels it first. I keep one instance in a field, create it lazily, and register `this` (already a `LocationCallback`) only at creation, so repeated starts don't add duplicate listeners. I call `start()` on every request so `searching` and `timedOut` reset. I also start it after the timeout is assigned, so the task sees the configured value.

`stop()` should call `tinyLocation.stop()` before tearing down the AMap client. It dereferences the field directly, so I still need to check that callers always start before they stop. Another point needs a look: `TinyLocation.stop` removes updates but does not cancel a pending timeout task, so a late 101 could probably still arrive after stop. Tests should pin down three things. With no fix, the timeout fires 101. A second start registers no second listener. After stop, provider updates are removed.